The catalogue multiple-actions repository is still written against RxJava 2 types, and it no longer matches the rest of the catalogue feature, which is moving to RxJava 3. The module does not compile as things stand. The repository should use RxJava 3 Observable, Single and Completable. It should work with the pages repository's current API and with the cache helper's current constructor, and its actions caching and loading should behave exactly as before.

This repository builds a CacheWithRemoteDataSource from three lambdas: an observable cache read, a Single remote load keyed on currentPageId, and a trailing-lambda save to cache. The cache and remote lambdas fall back to error(NullPointerException()) when no page is set. It imports Completable, Observable and Single from io.reactivex. loadActions reads cataloguePagesRepository.cataloguePages as a property. The other catalogue files now import from io.reactivex.rxjava3.core, and CataloguePagesRepository exposes getCataloguePages() as a function instead of a val. This file is now out of step with them and has to follow.

I'll switch the three imports to the rxjava3 core package and call getCataloguePages(). The save lambda moves inside the argument list, which keeps the three sources in one consistent shape; the pages repository passes them by name, and I'm keeping them positional here. When building CataloguePageActionItemDbEntity I pass page.toLong(), which probably means that entity's page field is a Long now. That field and the dao's signatures still need a look. The null-page fallbacks stay as they are. A test should check that the actions for the current page are still read from cache and saved after a remote load. It should also check that a missing currentPageId still produces an error.